On a TV device with a save slot selected, the activity crashes at startup if the native library is missing. The top-screen snapshot call runs before the version-string check that is meant to catch a missing library and report it. The activity should start normally, skip the snapshot preview, and let the existing missing-library reporting show the user what is wrong.

Right now, when saveSlot is at least 0 and isTv is true, the code calls DraSticJNI.getSnapshots16TopGreyscale to fill a 256x192 int array. It then builds an ARGB_8888 Bitmap and puts it on the main_screen ImageView. That call comes before the getVersionString(0) call, and the getVersionString call sits in a try block that sets a fail flag when the library is missing. So on a TV with a save slot, a missing library throws UnsatisfiedLinkError from the snapshot call, outside any handler. The app crashes instead of reaching the intended failure path.

I'll wrap the snapshot call, the bitmap creation and setImageBitmap in a try that catches UnsatisfiedLinkError and does nothing. Moving the version check earlier would also work, but it reshuffles the startup order more than needed. The empty catch is fine because the version call runs right after and hits the same missing library, so the existing handling still reports it. I'll add a short comment saying so, and update the comment at the version call so it no longer claims to be the first native call. Other native calls might also run earlier in onCreate; that still needs a look. A test should check that a TV launch with a save slot and no native library ends up on the fail path and does not crash.